The AppUtils helpers for network checks and the progress indicator are inconsistent. Different screens call isOnline, isInternetAvailable, showLoader/dismissLoader, or hideProgress with or without a context. The goal is one consistent set so that every screen checks connectivity and shows or hides progress the same way.

In ChangePasswordActivity, hideProgress takes a context. The response and failure callbacks pass ChangePasswordActivity.this, and the catch block passes this. Other screens pass a context to dismissLoader, call dismissLoader with no argument, or call hideProgress with one. The cause is a helper set that grew several overlapping names. I am settling on isNetworkAvailable, showProgress(context) and a no-argument hideProgress(). Only showing needs a context. Hiding can dismiss whatever indicator is current, so passing the activity again adds nothing. That is why I'm dropping the argument rather than keeping a context overload.

Here, all three hideProgress calls lose their argument. Callers elsewhere move over too. That includes SearchMemberActivity's failure handlers, which hide a loader that screen probably never shows, so a no-argument hideProgress there should do nothing harmful. AppUtils itself still needs a look, so that the old names are removed and the one hide method is static. A test should check that hideProgress is safe when nothing is showing and that it dismisses an indicator opened by showProgress.